Several methods in the game's main midlet class declare local variables that are never read. There are placeholder counters named "spare", constants named "one" and "four", and saved copies of the ray start coordinates in raycast. They add noise to code that is already dense, especially the tile-collision edge computation and the grid raycast. They also draw unused-variable warnings, and they make readers wonder whether some logic is missing. The dead locals should be gone, and behaviour must not change at all: actor and mover input hit-testing, splash handling, edge clamping and raycasting must act exactly as before.

Several spots declare locals that nothing reads. In the actor loop and the mover loop, an int spare is set to 0 on each pass and then ignored. The decision to call handleAttack depends only on getFlags, tryMove(dialogRows, 4, 1) and isInputInside, plus isDead and isHidden in the actor loop. In the splash loop, one and four hold 1 and 4 but are never passed anywhere. The edge-clamp code declares spare0, spare1 and spare2 beside slope and never uses them. In the yb == ya branch it copies yb into spare3 and then sets edgeX from yb directly, so spare3 is a dead store. In raycast, startX and startY copy x0 and y0, but tileX and tileY are computed from the parameters, and the later spare1 and spare2 next to tDeltaX and tDeltaY are also unused.

My plan is to delete these declarations outright. I will not try to give them a purpose, for example by passing one and four into the tryMove calls in place of the literals. That would touch working expressions with no gain, and it leaves an unclear link between named constants and the arguments of tryMove. Plain deletion is the smallest edit that clears the warnings. It cannot change control flow, because every one of these initialisers is a literal or a plain variable read with no side effects. The copy of yb into spare3 has none either.

Before deleting, I need to confirm that no later statement in each method reads startX, startY, or the spare names. That matters most in raycast, where the body is long and a later step could plausibly refer back to the starting coordinates. The compiler is the final check: if any of them were still referenced, the build would fail, so a clean compile settles it. Nothing outside these method bodies can see locals, so no other file needs to change.

For testing, behaviour must stay identical. A useful check is a test that casts rays across a known tile layout and confirms that raycast returns the same first solid tile and leaves the same face value in dialogFlags as before. The edge-clamp path should also give the same edgeX and clampY for flat, vertical and sloped segments. Touch input over live, hidden and dead actors should still trigger or skip handleAttack exactly as it does now.